In the user search results list, and likewise in the fans list, the follow button is only partly hidden when a row should not offer following. The follow icon disappears, but the button container that holds the icon and its word stays visible. Users then see a leftover "follow" label or an empty button on rows where following makes no sense, such as their own entry. The whole follow button, icon and word together, should show or hide according to the row's show-follow state.

Right now the search user row binding ties only imgFollow to viewModelIsShowFollowGet, through ViewBindingAdapter.onShowBinding, inside the block guarded by dirtyFlags & 0x1840L. The layout now wraps the icon and its word in a LinearLayout that carries the visibility expression. That container has to become a bound view. The bindings array holds ten slots: 0 to 8 are views with expressions and 9 is itemview. It has to grow to eleven so the container can sit at index 10. The cause of the bug is that nothing in the generated code touches that container, so its word stays on screen whenever the icon is hidden.

I want to keep this simple. I add a field mboundView10, read it from bindings[10] in the constructor, clear its tag as the other bound views do, and call onShowBinding on it under the same 0x1840L block as imgFollow. Both views then react to the same dirty bit and the same value. I could hide only the container and trust it to hide the icon too. But imgFollow already has its own binding, and keeping it leaves the icon's behaviour exactly as it was. Adding a new observed field would also be wrong: the count of ten observed fields passed to the super constructor is about observed fields, not view slots, so it stays as it is.

The fans item has the same structure and needs the same fix. There the container goes at slot 7, the array grows from 7 to 8, and it is bound to viewModelIsShowFollow under 0xc08. A test should inflate both rows with isShowFollow false and check that the container and the icon are both gone. It should then set the value true and check that both come back.